The cancelOrder parameter that gets passed back through onOrderCancelled is called statusId. It actually identifies which entry in the pending list was cancelled, not an order status. The name misleads anyone wiring up the presenter or view, so it should read as a list position.

Right now cancelOrder in PendingOrders takes a Pending, an int named statusId, and the presenter. The Javadoc already says that int is not sent to the server and only comes back through onOrderCancelled. Once the token request succeeds and the response has isUpdated() true, the int is handed to the presenter unchanged. Otherwise onError gets the server's message. So the int is opaque to this class. Its only purpose is to let the caller find which item to update, and that is probably a list position. Calling it statusId suggests it means something about the order's status, which it does not.

This is a rename only, so behaviour does not change. I'll update the parameter, the Javadoc line and the onOrderCancelled call here. The cancelOrder signature in PendingContract needs the same rename. Call sites and the presenter's onOrderCancelled parameter probably deserve a look to confirm they treat the value as an adapter position. A test only needs to pin down that the value passed in is the one given to onOrderCancelled when updated is true.